On the address list screen, failures are handled unevenly. If the initial address load fails, the loading dialog closes and the user is shown nothing, so the screen just sits there empty. If removing an address fails, the user sees a raw error message pulled from the exception instead of the usual network error. Removing the default address also tries to promote another address to default even when the server reports the removal did not succeed. The address load and the pre-home settings request are also never cancelled when the presenter is torn down. All of these should behave consistently and predictably.

In `AddressListPresenter`, `loadAddresses` and `getPreHomeSettings` both call `subscribeWith` and then drop the `DisposableSingleObserver` it returns. `removeAddress` already puts its subscription into `disposables`. Because of that difference, those two requests outlive the presenter. They can call into `view` after detach, which is only partly guarded by the `?.`, and they keep the anonymous observer alive. The fix is to wrap both chains in `disposables.add(...)`, the same way the remove flow does. That way whatever clears `disposables` in `BasePresenter` also covers them, which I still need to confirm. I prefer this to holding separate `Disposable` fields because the composite already exists and is the pattern already in use.

For error display, `onError` in `loadAddresses` only hides the dialog, which leaves the user with a silent failure. `getPreHomeSettings` already calls `view?.showNetworkError()` after hiding the dialog, so I'll do the same in the load path. In `removeAddress` I'll replace the `showMessage(getErrorMessageFromException(e).content ?: "")` call with `showNetworkError()`. That also avoids showing an empty string when `content` is null.

In the remove `flatMap`, the default-reassignment branch only checks `address.isDefaultAddress == true` and that `getAddresses().size >= 1`. If the removal response comes back unsuccessful, we still go on and make another address the default. I'll add `it.isSuccessful` to the front of that condition so the branch runs only after a confirmed removal. I need to look at how the else branch and `onSuccess` treat an unsuccessful response, so that it is still reported to the user.

One edge case is the index logic. If the list has exactly one entry and that entry is the address being removed, `getAddresses()[1]` would throw. I'm leaving that alone here, but it deserves a look. Tests should check three things: `showNetworkError` is called when the init load fails and when removal fails; no default update happens when `isSuccessful` is false; and disposing the presenter cancels both the load subscription and the pre-home subscription.